The shortcut factory no longer builds. It still refers to an icon-loading layer (CacheLoader, CacheFile, CacheResult, Numbers, Response2) and to shortcut model types (RemoteViewsHolder, TabIconItem, IconType, AppShortcut) that no longer match what the rest of the project provides. Neighbouring code is already moving onto real library types. The factory needs the same treatment so the app compiles again. Behaviour must not change: an animated icon is still loaded by name from assets and attached once it is ready. The scale ratio still applies only when it lies strictly between 0 and 1, and every factory method keeps its current parameters.

Right now createShortcutWithScale makes a TabIconItem and sets its name and icon type. Inside a try block it calls CacheLoader.load(context, iconName) to get a CacheFile, then registers a Response2<CacheResult> listener. When onResult fires, the listener removes itself, builds a Numbers object, and passes it the result through add. It calls scale only when scaleRatio is above 0f and below 1.0f. The other factory methods (createRemoteShortcut, createLayoutShortcut, createAppShortcut, createDrawableShortcut, createResourceShortcut) just construct a holder and fill in name, icon and intent. createShortcut forwards to the scaled variant with a ratio of 1.0f.

The loader classes look like a thin local layer over Lottie. A task that yields a composition, a listener with onResult, and a drawable that receives the composition and can be scaled is exactly the Lottie model. Sibling code is already being rewritten against real library types: the image request manager now extends Glide's RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode. So the sensible move is to point this file at com.airbnb.lottie directly. Keeping the local names would mean keeping that layer alive for this one file.

The mapping is direct. CacheLoader.load becomes LottieCompositionFactory.fromAsset(context, iconName), which returns a LottieTask<LottieComposition>. I chose fromAsset over fromRawRes or fromUrl because the icon is addressed by a string name, not a resource id or a network address. The listener becomes LottieListener<LottieComposition>. Numbers becomes a LottieDrawable that gets setComposition, and scale becomes setScale. The task variable has to stay final, because the anonymous listener calls removeListener(this) on it. I'll keep the local names cacheFile and numbers so the rest of the listener body, which I'm not touching, still resolves. Whatever that body does with numbers after constantStamp is a drawable now, so I'll read it through to make sure each call exists on LottieDrawable.

The model types move to the classes their packages now export: kwvidu4 in androidx.core.telephony.mbms, okvfpxrkkh5 in androidx.sqlite.db.framework, apnbuqvbh0 in androidx.viewpager.widget, and fhgintuwxi3 in the bytedance outer data package. The names are unclear, but they are what the rest of the code uses. The factory keeps calling setName and setIconType on them, so I need to confirm those setters exist with the same signatures. Every caller that stores a return value in the old types, or passes an IconType in, has to be updated as well.

Now the edge cases. The scale check stays exclusive. A ratio of exactly 1.0f, which is what createShortcut passes, leaves the default scale. Zero or negative ratios are ignored too. Lottie may already hold a cached composition for the asset, and in that case it can call a newly added listener right away. Removing the listener inside onResult still works then, and it keeps the callback firing only once. The try block only catches errors that happen synchronously inside it, such as during the fromAsset or addListener calls. Asynchronous load failures arrive through Lottie's separate failure listener, and nothing here registers one. I'll flag that for a separate look rather than fold it into this change.

A test should load a real asset name and check three things: the listener runs exactly once, the drawable holds the loaded composition, and the shortcut carries the given name and icon type. It should then cover the scale bounds. A ratio like 0.5 should be applied, while 1.0, 0 and a negative value should all leave the drawable at its default scale. A compile-level check that every caller builds against the new return types catches the rest.